After a phone-bill note is saved and the entry form clears itself, submitting the form again with an amount but no communication type chosen does not stop the user. The cleared form should again ask for a type with "您还没有选择通讯类型", the same as a fresh form.

When a note saves, the phone screen resets its inputs for the next entry. The saved node shows type "移动电话", so a type was picked for the first note. My guess is that the reset clears the visible fields but leaves the stored type value in place. The submit check then finds that stale value and lets a typeless note through. Blanking only the label would not help, because the check probably reads the stored value and not the text. So the clearing routine has to drop the stored type itself. I also need to look for other held values that the reset misses, such as the date range.

In the test I refocus the other field and set it to "30", so the amount check passes and only the type is missing. I reset ShadowToast before clicking note_button_submit, so the assertion can only pass on a toast from this click. The test then expects exactly "您还没有选择通讯类型".